Callers that build a SubmittedPlayerIssue analytics event cannot compile against the message class as it stands. They expect to start a builder with a plain static entry point on the message, fill in each field through fluent setters, and in some places read a field back as a property. The builder keeps the field storage but offers no per-field accessors, and the message offers no no-argument way to get a builder. Callers should be able to populate every field they use, with the usual protobuf null checks and presence tracking, so the player-issue report is sent with its data intact.

Right now the SubmittedPlayerIssue message has an instance-based builder path, the one that takes a builder parent, and its Builder class has raw fields such as clickedSource_, mediaId_, assetType_ and playMode_, plus bitField0_ and bitField1_ and the standard mergeUnknownFields override. What it lacks is the typed setter and getter surface that callers write against, for example setClickedSource, setPlayMode or getIsLive, and a static newBuilder() on the message. So every call site that chains setters, or assigns a builder field as a property, fails to resolve.

For the entry point I add a static newBuilder() that returns DEFAULT_INSTANCE.toBuilder(). That relies on the existing toBuilder path and avoids writing a second way to construct a Builder. Inside Builder I add a setter and a getter for each field the callers touch. I keep this to what call sites need rather than the full generated accessor set with hasX, clearX and ByteString overloads. The same pattern is going into ClickedReportPlayerIssue and AgeGatingLoaded, so it is probably best to keep all three uniform.

Each setter follows protobuf conventions. String and enum setters throw NullPointerException on null. The setter stores the value, sets that field's presence bit and calls onChanged() so a parent builder is notified. The presence bits have to match what buildPartial and mergeFrom already read. Here I use bitField0_ bits 0x1 through 0x80 for clickedSource through trayName, skip 0x100, take positionInTray at 0x200, and continue up to contentType at 0x80000000. contentSubType through env then go into bitField1_ starting at 0x1. The skipped bit probably belongs to a field no caller sets, maybe a tray number. I still need to compare these masks against the existing build code, because a mismatch would quietly drop a field when the message is built.

String fields may hold either a String or a ByteString once a message has been parsed or merged, so the getters return the String directly or call toStringUtf8 on the ByteString. Enum fields are stored as ints. The enum getters walk values(), skip UNRECOGNIZED because calling getNumber on it throws, and fall back to UNRECOGNIZED when nothing matches. This covers AssetType, PLayMode and PlayerShape. The enum and package names, such as enums.PlayMode.PLayMode, are as unclear to me as they look, but I have to use them exactly as declared. Primitive getters just return the stored field.

There is also a structural fix. The Builder's closing brace currently sits right after mergeUnknownFields. The new methods must go inside the Builder, so I put them before that brace and leave the outer class's DEFAULT_INSTANCE declaration after it. Other message classes need the same treatment, and some in events.media also need override annotations and class-literal casts adjusted so they compile. Those are separate files, but they belong to the same build fix.

A test should build through newBuilder(), set each field and call build(), then check that the message getters return the same values. This round trip is what exposes a wrong presence mask. It should also check that passing null to a string or enum setter throws, and that an unknown enum number read through the builder getter comes back as UNRECOGNIZED. A test that merges in a parsed message should confirm that the string getters decode ByteString-backed values correctly.